The map test fixture cannot yet check the Compose map controls: the radar footer and legend, the opacity, play and time slider, the map-type button and the zoom buttons. After Dart calls or taps, the fixture's idle step runs only the main looper, so Compose never lays out what changed. Tests would then read stale texts and buttons. Idling should leave the Compose overlay current so these controls can be tested.

Right now `idle` only calls Robolectric's shadow main looper `idleFor` with exactly the requested seconds. That is enough for Handler work, but Robolectric draws no frames. Compose recomposes and lays out only when a frame is drawn, so after a tap or a timer tick the semantics tree the fixture reads probably still shows the old state. Also, `idle()` with zero seconds runs no frame callbacks that are due a little later. So I make idle run for the given seconds plus 100 ms. Then I find the Compose root, which is the first child of the second child of the platform view's ViewGroup, cast it to `RootForTest`, and call `measureAndLayoutForTest`. That API is experimental, so the class needs an opt-in for `ExperimentalComposeUiApi`. I use safe casts in case the view tree is not yet built.

Reaching a child by index is brittle. If the overlay's layout changes, the lookup quietly does nothing, or the final cast fails. I accept that for a test fixture rather than adding a test tag. The new control tests should pin down several things. Texts and button counts must differ with and without radar frames. The legend expands and collapses. Play advances the timestamp after two seconds and stops when tapped again. Map type is reported to Dart. Zoom steps by one about the padded centre.